Reward ad requests pass the window style to `RewardAdManager.requestAdForScene` as bare integers, such as 3 for the book unlock flow and 1 for the VIP/super-user flow. A reader can't tell which popup style each call asks for, and the numbers could drift from what the reward screen expects. Each call site should say by name which window style it wants.

Right now `ReadingProgressDialog` calls `requestAdForScene("7", 3, null)`. `BookTextActivity` makes the same call for scene "7", and `SuperUserDialog` uses `requestAdForScene("1", 1, null)`. The second argument picks the reward window style, but nothing at the call site explains what 3 or 1 means. The meaning probably lives in `RewardActivity`, so naming the values there keeps them next to the screen that reads them. That is better than a local constant in each dialog, which would just copy the magic number into several places.

I'll reference `RewardActivity.WINDOW_STYLE_BOOK` for both scene "7" callers and `RewardActivity.WINDOW_STYLE_VIP` for the super-user dialog, and add the import in each file. The constants must keep the same values as before, 3 and 1, so behaviour doesn't change. The ad-code checks and the follow-up refresh stay exactly as they are. Other callers of `requestAdForScene` probably still pass literals and need a look. A test should check that the constants equal 3 and 1 and that each flow still requests the same style as before.